The top-bar collector that pushes each TopBarState into the title views should build and run against the standard Kotlin coroutine runtime. It should also read the selected tab from the activity the way the rest of the app exposes it. The title must only update while the transaction tab is active.

Today the collector imports Continuation, Unit and CoroutineSingletons from bare packages (continuation, lang, suspension). Those do not line up with the kotlin and kotlin.coroutines types that the other collectors in the app are also being moved to. I am pointing the three imports at kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The body stays as it is. I am leaving the common, functions and lambdas imports alone for now, but whether they resolve still needs a look.

The collector also reads mainActivity.currentNavId as a field. Java code should reach a Kotlin property through its getter rather than a field, so I switch to getCurrentTabId(). I still need to confirm MainActivity has a matching currentTabId property. The comparison against R.id.nav_transaksi stays the same. A test should select the transaction tab and check that the title follows TopBarState, then select another tab and check that its own title is kept.